The app no longer builds. The comment list holders (Dynamic, Common and Biji) and activities such as BijiClassActivity look up their views through `R.ViewIds.…`, which is not where the generated resource class puts layout ids. As a result, none of the comment rows, reply lists, like buttons or note sort headers can be compiled or run.

Every view lookup, Butter Knife binding and click-handler id should point at the ids declared in the layouts. The screens should then build and behave exactly as before, with no change to layouts or logic.

Today `DynamicCommentHolder` finds its row views in the constructor with `itemView.findViewById(R.ViewIds.iv_header)` and so on for ten fields. Inside the nested `RecyclerAdapter<Comment.CommentB>` for `item_comment2`, it uses the same prefix in `holder.imgNetCUser`, `holder.t`, `holder.getView` and `holder.click`. This includes the two places that rewrite `tv_zan_num_c_item` after a like or unlike succeeds. The sibling holders `CommonCommentHolder` and `BijiCommentHolder` repeat the pattern. `BijiClassActivity` uses it in `@BindView`, in the `@OnClick` array and in the `switch (view.getId())` case labels.

The cause is simple. The Android resource compiler generates view ids as fields of the nested class `R.id`, and I know of nothing that supplies an `R.ViewIds` class. Where that name comes from is unclear, but every reference to it fails to resolve, so the module cannot compile. The ids themselves (`iv_header`, `tv_comment_item`, `ll_zan_item`, `tv_as_time` and the rest) are the names declared in `item_comment1`, `item_comment2` and the activity layouts. Only the enclosing class is wrong.

I am pointing every reference at `R.id` rather than adding some holder class named `ViewIds` that re-exports the ids. An alias class would need to be kept in step with every layout by hand. It would also break Butter Knife and the `switch` labels unless every field were a compile-time constant copied from `R.id`, which adds indirection for nothing. The same reasoning rules out switching to view binding or to other lookup helpers here. That would be a larger rewrite and would touch behaviour I want to keep identical. This is a mechanical rename, applied the same way in all three holders and the activity, plus whatever other files still use the prefix. I still need to search the whole project for `R.ViewIds` so none are left behind.

One edge case is the constant-expression requirement. `@BindView`, `@OnClick` and the `case R.id.tv_as_pinglun_num:` labels in `BijiClassActivity` need `R.id` fields to be final constants. That holds in an application module, but not in a library module, where those fields are non-final. This code is probably in the app module, but I should confirm before relying on the `switch` compiling. Another point: `holder.click(R.id.iv_comment, …)` inside the reply adapter looks up `iv_comment` in the `item_comment2` row, not the parent row. I have to check that `item_comment2` actually declares an id with that name, otherwise the lookup there finds nothing.

Nothing else should move. The nickname fallback to an empty string, the like-count updates by plus or minus one, `setUserLike`, the drawables and the Html reply prefix keep their current logic in each holder. I am deliberately not touching them in this change, so it stays a pure id fix that is easy to review. Each holder's own text handling is left exactly as it is.

For verification, the first check is that the module compiles and that a project-wide search finds no remaining `R.ViewIds`. Beyond that, an instrumented test should inflate a holder with `item_comment1`, assert that every field such as `tv_name`, `recy_comment_item` and `ll_zan` is non-null, and bind a reply list so that `tv_name_item`, `tv_time_item` and `tv_zan_num_c_item` show the expected text. For `BijiClassActivity`, a test should tap each of the three sort headers and check that `orderByColumn` and the matching direction flag change. That proves the `@OnClick` ids and case labels line up with the layout.